The local redirect port (23398) and the device port (8080) are hard-coded as literals in the splash screen's connection logic and in the home list's reachability probes. Changing either port means hunting down every copy, and copies can drift. Each port should be defined in one place.

The splash screen builds its default server URL as loopback on 23398. When the phone is on Wi-Fi it probes the connection's internal IP on 8080 with a 1000 ms timeout, and on success it switches the server URL to that IP on 8080. The home list probes the same internal port with 200 ms, and its serial-number query also uses 8080. These literals describe the same two facts but are maintained separately. I want both ports to live on ProxyManager as REDIRECT_PORT and DEVICE_PORT, since the redirect is proxy-related, and every site should reference them.

I'm not touching the timeouts, which differ by call site, or the stored external port, which is per-connection data and not a constant. The home list comment still says 8080. That stays true only while DEVICE_PORT equals 8080, so I may reword it. The constants need to be public, and 23398 and 8080 need a project-wide search for any remaining copies. A test should check that the resulting URLs are exactly the same strings as before.